The timetable list and other list screens bind their row variables with hard-coded numeric ids such as 51, 42 and 16. These numbers are unreadable, and they silently break as soon as the generated binding id table shifts. Rows should bind by the generated variable names so that they stay correct.

In the schedule list fragment, the row adapter is a CommonAdapter built with the literal 51 as its item variable and with extras of 16 mapped to viewModel.isEdit. A comment explains that 51 is the timetable, 42 the delete/use click and 16 the edit mode. These numbers are positions in the generated BR class, which data binding assigns from the variable names across all layouts. Adding or renaming any variable anywhere can renumber them, and then item_class_schedule receives the wrong objects with no compile error. The fix is to import com.zallelio.ynhf.BR and pass BR.viewModel and BR.isEdit. That keeps the same meaning but lets the compiler resolve the ids. I also rewrite the comment to use names.

The same numeric pattern appears in the icon adapter, the icon fragment, the cover list, the class info add fragment and the add-class-time fragment, so I convert those as well. I still need to check that item_class_schedule actually declares viewModel and isEdit variables, or the BR fields won't exist or won't bind. A test should check that each row gets the entity and the edit flag.